Across the model classes, the mdfContainsInvisbleElementContents checks that decide whether a reference hides unreadable content each go through their own per-feature getInternalXxx accessor. I want all these checks to use one shared way of resolving the referenced object, so read-access detection behaves the same everywhere.

Today mdfContainsInvisbleElementContents in MDataReceivedEventDataImpl first defers to super, then checks the DataElementPrototype and RPortPrototype references. Each one is read through its numbered getInternal accessor, up to three times per condition: once for the MDFNoReadAccessProxy test, once for the MDFObject test, and once for the cast before hasReadAccess(). The other model classes (MConstantReferenceImpl, MModeDeclarationImpl, MECUPrototypeImpl and more) repeat the same pattern with their own accessors. I want one resolution path, so I plan to route every check through resolveRamcProxy keyed by the same numeric feature id the accessor name already carries. I probably need to confirm where resolveRamcProxy lives, that it is reachable from each base class, and that it handles each id.

The boolean logic stays exactly as it is. I am only changing how the referenced object is obtained. The edge case I care about is a reference that is still an unresolved proxy. It has to come back as MDFNoReadAccessProxy or as an MDFObject with the correct read access, not silently pass as readable. Tests should cover three cases for each reference: no reference, a no-read-access proxy, and a readable target. They should also confirm that the super result still short-circuits.